The phone-bind screen uses a non-standard visibility call, `setVisibility2`, on its account row and phone field when switching between account mode and phone mode. Every other widget in this view uses plain `setVisibility`. The view should hide and show these two rows through the normal visibility API, so the mode switching is consistent and easier to maintain.

In `setMode`, `MODE_ACCOUNT` shows `accountRow` and hides `phoneField`, and `MODE_PHONE` does the reverse. Both branches call `setVisibility2` on those two widgets, while `confirmButton` right next to them gets the ordinary `setVisibility`. Nothing in this method explains what `setVisibility2` is for, so the name is unclear. The visibility constants passed in are the same `View.VISIBLE` and `View.GONE`. Each branch still sets the top margin on `codeField`'s layout params (6dp in account mode, 10dp in phone mode) and records `this.mode`, and none of that is affected.

I'm moving both widgets onto plain `setVisibility` so every toggle in the method goes through one path. Other files probably change too, most likely dropping `setVisibility2` from the widget classes behind `accountRow` and `phoneField`. I need to confirm that those classes expose a standard `setVisibility`, and that it still updates any child views `setVisibility2` may have handled. A test should set each mode and check that exactly one of the two rows is visible and the other is `GONE`, with the confirm button visible in both.